The dismiss click listener keeps its bottom sheet in a field typed with an unclear name, g_2, and neighbouring listeners do the same. A reader cannot tell what kind of dialog it holds. The field, the constructor parameter and the local in onClick should name the real Material bottom sheet dialog type. Behaviour must not change.

DismissDialogClickListener stores a dialog of type g_2 from package a8. Its constructor takes one along with an int kind. In onClick it reads kind into a local, copies the field into a local typed g_2, and switches on kind. Case 0 null-checks the dialog under the name "$bottomSheetDialog". The parameter is already called bottomSheetDialog, so the intended type is plain. I'll import com.google.android.material.bottomsheet.BottomSheetDialog, drop the a8.g_2 import, and use BottomSheetDialog for the field, the constructor parameter and the onClick local. The switch logic stays as it is.

Callers that build this listener must pass a BottomSheetDialog. The same type change goes through BottomSheetClickListener, QualityClickListener, RenameFileListener and DialogDismissListener so their signatures agree. Any other call site that still names g_2 needs a look. This is only a type rename, so the test should pin down behaviour. For each kind value, a click should still do what it did before, and case 0 should still fail on a null dialog.